The trade record list misbehaves when a page request fails. If the network call fails, the server returns an error status or a "-1" (re-login) status, or the response has no body, paging moves ahead as if the page had loaded. The loading footer can stay stuck, and a missing body crashes the screen. Later scrolls then skip a page. Rows whose status is neither "0" nor "1" also show stale status text from earlier rows. A failed load should leave the list where it was, ready to retry, and each row should show only its own status.

In the callback, `response.body()` is used right away through `bean.get_Status()`. A null body, such as from a non-2xx reply, throws there. Only the "1" branch sets the footer back to `LoadingFooter.State.Normal`. The "-1" branch, the error-message branch and `onFailure` only stop the refresh spinner. The `index` field is probably bumped before the request by the refresh or load-more path, so I need to check where it moves. If it is, every failed request leaves it one page ahead. The next scroll then asks for the wrong page, and the footer may stay in its loading or ended state.

I'll add one small helper that steps `index` back and resets the footer to Normal. I'll call it from every non-success path: a null body, "-1", any other status, and `onFailure`. One helper keeps these paths the same, so I don't fix each branch its own way. The decrement is guarded by `index > 0`, so a failed first-page load never goes negative. I still need to confirm the first page is index 0 and that the increment really happens before the call. If refresh resets `index` rather than bumping it, the decrement on a failed refresh needs a second look. A null body now returns early after the helper runs and the spinner stops.

In the adapter, the fallback branch only sets the grey colour. A recycled holder keeps "已完成" or the other label from its last row, so I'll set the text to empty there too. Tests should check that after a failed load-more, the next load asks for the same page and the footer is Normal. They should check that a null body doesn't crash, and that a status outside "0" and "1" shows empty text.